The relay address is typed out literally in more than one place in the main screen, so the app cannot be pointed at a different relay, such as a test server, without editing code. Everything that talks to the relay should use one shared address. Also, when the relay is unreachable, the "profiles offline" hint must stay visible next to the "Any brand" placeholder instead of disappearing.

MainActivity hard-codes the same relay URL twice. When saving the cloud settings it always overwrites c.url with it, and loadProfilesSoon passes it to Codes.httpBase to fetch the profile list. New code, such as the update check, needs the same address, so I'll read it from one place, Prefs.serverUrl(), in both spots. If that returns an unusable address, httpBase gives null and loadProfilesSoon already throws IOException("no server"), which should end in the offline path. The comment about a fixed server address in the save code probably needs rewording once the value comes from Prefs.

The offline bug is in onBrandPicked. The old guard only returned early for a non-null key. Position 0, the "any brand" placeholder, gives a null key, so every placeholder selection, including the one the spinner probably fires on its own once its adapter is set, went on to hideNote() and cleared the offline message. I'll make it return whenever key equals lastBrandFilledKey. Whether that catches the initial placeholder depends on how lastBrandFilledKey is declared and initialised, and I still need to check that. The method stores key ?: "", so a stored "" never equals a null key. A test should cover two things with the relay down: the note stays visible with R.string.prof_offline, and the brand spinner has one entry showing "Any brand". Restoring a picked brand and model after relaunch must still work.